The product grid no longer fits the rest of the cart flow. The screens that host it now expect add-to-cart to give them a ready add request plus the product. They expect quantity updates to give them the cart line id, a ready update request and the product, instead of raw quantities and line objects. The grid also assumes its product feed is a mutable list, and it assumes every cart line in the cart response is non-null. The grid should work with the current cart and product models, so that adding, updating and opening a product from the grid still work.

Today `GridWidget` and `ProductGridView` take `addToCartClick: (Products, Int)` and `updateCartClick: (Products, CartLines, Int)`, and `GridWidget` hands them, along with `openPDP`, straight to `ProductsItem`. That only works while the item's callbacks have exactly the same shape. The item probably now reports an add as a nullable product plus a request, an update as a line id, a quantity and a nullable product, and a product click with an argument of its own. So a straight pass-through no longer fits. The hosting screens also want the request objects, and the products feed is a read-only `List`, so `MutableList` in both signatures is wrong.

I could change `ProductsItem` back to the old shapes. But the other cart entry points also move to request-based callbacks, so it is better to adapt inside the grid. The grid's public callbacks become `(AddItemsToCartRequest, Products)` and `(String, UpdateCartLineRequest, Products)`. In the call to `ProductsItem` I wrap them in small lambdas. The add lambda forwards the request with the product. The update lambda builds `UpdateCartLineRequest(CartLine(QuantityForCartLine(quantity)))` from the quantity the item reports. The PDP lambda ignores its argument and opens `it[index]`, the grid's own non-null product for that cell, so there is no nullable value to unwrap.

Edge cases: if the item reports a null product, the add or update is dropped rather than forwarded. That matches the non-null `Products` the hosts now take. The cart response's `cartLines` probably now allows null entries, so I filter them with `filterNotNull()` before `addAll`. The clear-then-refill behaviour stays the same: lines removed from the cart still disappear, and a response with no lines still leaves the list empty. Every caller of `GridWidget` and `ProductGridView` also has to change. They must pass a `LiveData<List<Products>>` and handlers with the new shapes, and the actual cart calls move to them. These callers still need a look.

Tests should check four things. Tapping add in a grid cell delivers the item's request together with that cell's product. Changing quantity delivers the right line id and a request carrying exactly that quantity. A cart response containing null lines leaves only the non-null lines in `cartLines`. Opening a product navigates to the product at that index.